In the QueryHelper code that works out a WMS layer's map extent, the query builder for bounding boxes has a cryptic two-letter name, `bb`. It sits next to descriptively named builders such as `wmsLayersQueryBuilder`. Give it a descriptive name so the join logic reads clearly to maintainers, with no change in behaviour.

The method builds a query over WmsServerLayer rows whose wms_server_id matches the layer's server and whose name is in the layer's layer set. It then builds a second query over WmsServerLayerBoundingBox filtered on "crs" and joins the two, so only boxes belonging to the selected server layers come back. The resulting list goes to getMapExtendForWmsServerLayerBoundingBoxList when it is non-empty. The second builder is called `bb`, which tells a reader nothing, while its sibling is `wmsLayersQueryBuilder`. I'm renaming it to `boundingBoxQueryBuilder` to match that naming pattern.

This is a pure rename of a local variable. It appears only in its declaration, the where clause and the join call, so those three spots are all that change. The query, the join direction, the crs filter and the size check all stay exactly as they are. No other file references a local, so nothing else needs touching. Existing tests of the map-extent lookup, if there are any, should pass unchanged. A test there would only confirm that the same boxes are still returned for a given crs.